The work order model imports the shared file utility class only to learn where signature images go. We want the model to stop depending on that class for this, while a newly captured signature is still saved as a PNG in the same work order signature folder. A signature whose file is already known should keep being written to that file.

Today `setSignature` keeps the bitmap, returns early in the case its guard covers, and otherwise writes a PNG. It reuses `signatureFilename` when one is set. If not, it creates a `workorder_<millis>.png` file in `VtFileUtils.workOrderSignatureDir`, calls `mkdirs` on the parent, and compresses the bitmap into the file at quality 100. That directory field is the model's only tie to `VtFileUtils`. I could keep the import, or pass the folder into the model. Instead I'll build the path right here: the public Pictures directory from `Environment`, then `SolnoNia`, then `WorkOrderSignatures`, joined with `File.separator`. That keeps the model self-contained and its callers unchanged. I'll also rewrite the Javadoc so it describes the folder rather than the field, while still naming the field for orientation.

The risk is that the folder I spell out may not match what `workOrderSignatureDir` resolves to. If it differs, new signatures land somewhere other than old ones, and anything that scans that folder misses them. I still need to check the utility's definition and its other users. The existing `mkdirs` call also creates both nested folders, so a fresh device works. A test should check three things. A new signature lands under `Pictures/SolnoNia/WorkOrderSignatures` with the `workorder_` prefix and `.png` suffix. A preset `signatureFilename` is overwritten in place. The early-return case writes nothing.